The process monitoring screen builds its task-type filter twice: once for the list of running tasks and once for the matching record count in queryProcessControlCount. Both take a comma-separated task type string, ignore it when it is empty, and restrict results to those types. Because the logic is copied, a future fix to one copy can easily miss the other, and then the page count stops matching the rows shown. I want one shared definition of this filter so the list and the count always agree, with no change to what users see today.

Right now both the monitoring list query and queryProcessControlCount append the same block after " where 1=1 ". If taskType is non-null and non-empty, it opens " and pltasktype in ( ", splits the string on commas, wraps each part in single quotes with any embedded quote doubled, drops the trailing comma, and closes the parenthesis. The two copies match character for character. One other real difference between the queries is elsewhere: the list joins jbpm4_execution with a right join and the count uses a left join. That is outside the scope of this work and I leave both joins alone.

Nothing is broken today. The risk is that these copies drift apart. The count exists to match the list, so the two filters have to stay identical, and the simplest guarantee is one private static helper that both methods call. I call it appendTaskTypes(StringBuilder sql, String taskType) and give it a short comment saying it is the shared task-type condition for the list and the count. Its signature takes a StringBuilder, so I still need to confirm that sql is a StringBuilder in both methods and not a StringBuffer. A neighbouring step in one of the methods, such as the querySQL and department handling, could also be pulled into the helper. I leave those where they are because only the count and the list share this exact piece.

The helper keeps the current behaviour exactly. An empty or null taskType adds nothing. A single type produces a one-element IN list. Quotes inside a type are doubled as before. Input made only of commas, where split returns an empty array, behaves exactly as it does today. Whether that case should be handled differently is a separate question that still needs a look. The helper changes no output SQL, so callers and the surrounding " ) " that closes the count's outer select stay as they are.

A test should call the list and the count with the same taskType values and check that they agree. It should cover no filter, one type, several types, and a type containing a quote. In each case the count should equal the number of rows returned, and the quote case should neither break the query nor match unintended rows.